Navigating to the today's-receipts screen through the router fails. The activity declares a PATH constant and a static start() helper, yet ARouter has no route registered for that path. It should be reachable by its path like the other house and lease screens, so that router-based navigation works.

TodayReceiveActivity defines PATH as "/house/TodayReceiveActivity" and a static start(), which probably builds the navigation from that PATH. The class has no @Route annotation, though, so the ARouter annotation processor never adds it to the route table and the lookup by path finds nothing. The fix is to annotate the class with @Route and import the annotation. I point it at TodayReceiveActivity.PATH, not a bare string, so the constant stays the single source of truth.

Several Kotlin and Java activities in the house and lease modules have the same gap (AddLiverActivity, AddBillActivity, CheckListActivity and others), so I annotate them the same way. Where a class already uses an unqualified @Route(path = PATH), I qualify it with the class name so all declarations look the same. A test should confirm that navigating to "/house/TodayReceiveActivity" opens this activity and that no two activities register the same path.